When a player's playlist manager is asked to expand the playlist that is currently playing and save the result, the saved copy does not keep the track the user is listening to. Someone who picks the second track in a player, leaves the screen and then triggers an expand with saving finds that the saved playlist points somewhere other than that track. On the next load, playback would resume from the wrong place. The expanded, saved copy should keep the current track index for every manager, and a test should guard this for all of them.

The playlist tests already cover expanding through the manager's service: each manager is given its source playlist, sent an "EXPAND" request with resource ids for files, titles, descriptions and track types, told to save after expanding, and then checked for a "SAVED" status. None of them asserts what index ends up in the saved JSON. The restart test edits that file by hand, setting "currentIndex" to 0 before restarting, so the index in the saved file clearly matters on load.

My guess is that the expand path builds the expanded playlist from the resource arrays as if it were new. It probably leaves the position at its default instead of carrying over the item that is playing. That production code needs a look. The expansion has to find the playing track and write its position into what gets saved. Until then the new test should fail.

To make the test readable, I want two small helpers in the test class. One, expand(manager), holds the setPlaylist call and the full EXPAND intent with all its extras and the settle. The existing expand-and-save test then calls it instead of repeating the block. The other, saved(manager), reads the manager's player + "_playlist.json" from the app's file stream path and parses it into a JSONObject. The restart test and the timestamp-rewriting helper both read that file by hand today, so they switch to saved(). Their behaviour stays the same, only shorter. The restart test still needs the File itself to write the edited JSON back, so it keeps that lookup.

The new test walks over every entry in MANAGERS, so each player is covered and not only the first. For each manager it opens the player activity. The class is found by joining the test class's package name with manager.player, which assumes each player activity lives in that package under that exact name. The lookup needs an unchecked cast to Class<Activity>, hence the suppression. The test clicks row 1 through AppHost.row, finishes the activity and settles. Only then does it expand and check that "currentIndex" under "playlist" is 1.

Row 1, and not row 0, matters. Index 0 is the value a fresh playlist would probably have anyway, so clicking the first row could pass even with the bug. Finishing the activity before expanding checks that the index comes from the playing state and not from the screen being open. Since expand() installs the source playlist through setPlaylist before sending the request, the test also relies on that setup leaving the clicked track current. If it doesn't, the fix in the service may need to match the playing item by identity, for example with AudioItem.areSame as the restart test does, rather than by position.

The test should pin down one thing: after a track other than the first is chosen in each player, expanding with save writes that track's index to the saved file. The status and broadcast checks stay in the existing test. The restart and timestamp tests should behave exactly as before, now that they read the file through the shared helper.